The login presenter, like the other presenters and the API interface, uses opaque type and method names for network calls: `j.b_2` as the call type and `.a(...)` to start one. Nobody can tell what these mean. The networking code should use the real Retrofit `Call` type and `enqueue` so it is readable and maintainable.

LoginPresenter keeps its pending login in a `j.b_2<ObjModeBean<SignInfo>>` field. It starts the request with `loginCall.a(new LoginResultCallback(this))`. Neither name says what it is. `ApiManager` is being moved to `retrofit2.Call` with `@POST` and `@Body`, so `login(request)` will return a `retrofit2.Call`. The field type has to follow, and the start call becomes `enqueue`, which is Retrofit's async method. I'm writing the fully qualified `retrofit2.Call` in the field declaration, as SplashLoginPresenter, UserPresenter and HomeGoodsPresenter do, so I don't need to edit the imports here.

The behaviour should stay the same. Each call to the login method still replaces `loginCall`, so `detachView` cancels only the newest one. The cancel path probably uses an opaque method name too and needs checking. The callbacks such as `LoginResultCallback` probably still implement the old callback interface, so they must move to `retrofit2.Callback` along with the rest. A test should confirm that login enqueues the request, the callback receives the result, and detaching cancels the pending call.